The template search listener won't build. It builds its filtered list with a category type from a package (`template`) that the templates screen no longer uses, so the list cannot match the activity's category lists. Searching templates should filter the screen's category list again.

Right now `TemplatesSearchListener.onQueryTextChange` creates `ArrayList<TemplateCategory>` from an import out of the bare `template` package. It fills that list from `activity.filterList` by comparing each entry's `name` with the query. `TemplatesActivity` now keeps its `templatesList` and `filteredList` as lists of `EditCategory` from the editthumnailmodel package, and `TemplateCategoryAdapter` takes that type too. So the listener's element type no longer matches the activity's lists or the adapter. `EditCategory` exposes `getName()`, so `temp.name` still resolves once the element type changes.

The smallest fix is to switch the import and the list's element type to `EditCategory`. I don't want a wrapper or a second conversion, because every other consumer already uses that type. I still need to check that `activity.filterList` is typed as `EditCategory`, since the activity's declaration of it is something I haven't confirmed. A test should type a query and check that the filtered list holds only the categories whose name matches it.